The tab-hosting home screen fragment and the drawer menu entry model carry an unexplained "2" suffix in their class names. Meanwhile the plain home fragment name belongs to the "New" tab. This makes the code misleading to read: the name a reader expects to be the home screen is only one of its tabs. The classes should have plain, accurate names, and the New tab should get a name that says what it is. The app's behaviour, the drawer menu and the browse tests must stay exactly as they are.

Right now the activity's `showFragment(0)` creates `HomeFragment2`. That fragment hosts the Featured, Top and New tabs. The name `HomeFragment` is taken by the New tab, a small subclass of `TopHomeFragment` that fetches new wallpapers. Drawer entries are built as `MenuItem2` objects, and `MenuAdapter`, `AppStart` and the browse test all cast adapter items to that type. The suffix conveys nothing. The order matters: I have to move the New tab out of the `HomeFragment` name before the tab host can take it. The tab host's `addTab` calls must then point at the New tab's new class.

Naming the model class `MenuItem` collides with `android.view.MenuItem`. The tab-host fragment uses that Android type for its "Categories" options item, and it does not import the model, so it should be fine. The browse test already refers to the model by its fully qualified name `com.valvinor.model.MenuItem2`, so I keep that qualification when I switch it to `com.valvinor.model.MenuItem`. In `MenuAdapter` the list is already typed, so the explicit cast in `getView` becomes redundant and I can drop it. `HomeScreenActivity` needs its imports updated, along with its `instanceof` check in the back handler, both menu builders and the fragment creation. `AppStart` needs its cast updated too.

In the browse test only type references change. I leave every behavioural assertion alone, since together they pin down that the rename is purely cosmetic. They check that the drawer has 8 entries and that item 7 reads "Remove Ads". They check that the home fragment is shown at start with the title "WALLPAPER ONE", and that the screens array has the home fragment at position 0. After five back presses the home fragment is back, and one more press brings up the exit prompt. Choosing menu index 5 shows the Contact Us toast and leaves the home fragment in place. If any of these fail after the rename, a class reference got mixed up.